The Edit My Details alias screen no longer builds against the shared common library. It imports its request class and R from short, stale package names. It also wires up account-details loading, the alias-update response and the request send through helper names that the other edit screens no longer use. The alias screen should resolve everything from the common library's packages and follow the same subscribe-and-send pattern as its sibling fragments. Behaviour must stay the same: details load on resume, save sends the update, and typed text is still filtered before validation.

Right now the alias fragment imports UpdateAccountDetailsRequest from a bare request package and R from resources. Neither matches the com.lorberix.client.android.tefspaincommon layout that the password, location, name and categories fragments are moving to. In onResume it calls loadResponse to fetch the current account details and registerResponseCallback to handle the update result. Saving goes through sendRequest, and the text watcher calls RegistrationFormFragment.filterText. Other sibling screens grew their own synonyms for the same job: observe/observeUpdate, addSuccessCallback/addErrorCallback. Together they form one inconsistent surface that I'm collapsing into a single pair, subscribeActivity and subscribeFromActivity.

For this file, I'm moving both imports to the tefspaincommon packages. The details load becomes subscribeActivity with a trailing true. The update handler becomes subscribeActivity without it, which mirrors how the other fragments separate the initial fetch from the update listener. That flag probably means "deliver or trigger on subscribe", but I still need to confirm that in BaseFragment. The send becomes subscribeFromActivity with the same false argument it passes today. The text hook becomes RegistrationFormFragment.applySpans, the name the name fragment also switches to. I'm choosing the shared names over keeping local wrappers so that every edit screen reads the same way and the old helpers can go away.

Some follow-ups need a look. The $1 and $2 callback classes probably need checking in case they override an onFailure that has been renamed to onError, as the locations fragment's callback does. The callback's constructor arguments (activity plus a boolean) stay unchanged. A test should pin down three things. Resuming the screen populates the alias from the account-details response. Tapping save issues exactly one UpdateAccountDetailsRequest with the current password and version number. The save button's enabled state still follows the regex check after filtering.